When a saved (favourite) teacher or student post is opened from the favourites list, the details screen shows the post, but revealing and dialling the phone does not work: the phone is empty and the dial action gets no number. Favourites should behave like posts opened from the list, with the right phone shown and dialled.

In TeacherDetailsActivity, when the screen is opened for a saved row, it fills the text views from list_teachercollect.get(position) and sets issave to false. It never sets teacherId, teacherName or teacherPhone, though. Those fields are filled only by getData() after a network load. So the dial button's handler builds a "tel:" URI with whatever teacherPhone holds, which is probably null for a favourite. StudentDetailsActivity has the same gap for studentId, studentName and studentPhone. Rather than fetching the post again over the network, I copy these three values from the saved row in the same branch that fills the text views, since the row already carries them. The comment on the dial case also has to change.

For the test, I extend the favourites test. It logs in first, because revealing the contact probably depends on being logged in. Then it opens the first teacher favourite, taps teacherdatails_lookphone, and waits until teacherdatails_linear_isshow is visible. It checks that teacherdatails_teacherPhone reads "13811113333" and that tapping dadianhua starts an activity whose data is "tel:13811113333". That pins the phone to the row that was opened.